On the AppFolder name wizard page, the getComponents method does not say that the component list is built only once and then reused. It also does not say that the focused entry is the same instance getFocusedComponent returns. Readers can misjudge where field order comes from and how focus ties in, so both facts should be documented in comments.

getComponents in AppFolderNamePage builds mComponentDefs lazily. The first time the field is null, it fills the list with AppFolder.autoCalc, then whatever getFocusedComponent returns, then AppFolder.Label. After that it hands back the same list every time. The existing comments explain the position of the focused component and of autoCalc. They do not say that the list is cached, or that its insertion order is what sets the field order on the page. They also do not say that the list entry and the focus target are the same object. Someone editing this could rebuild the list on each call or put a fresh def in the second slot, and focus and layout would then drift apart quietly.

Other wizard pages are getting similar comments, so I'll add two short comments that match the wording in BusinessObjectFilterPage. The first goes on the null check and covers caching and ordering. The second goes on the getFocusedComponent add and says the instance is shared. I'm changing comments only, not behaviour. There is nothing new for a test to check, although an existing test could assert that repeated calls return the same list.